The translations onboarding sheet never reaches signed-in users, and the class that opens it also claims several library roles (GIF file encoder, object-pool resetter, subtitle parser factory) that Glide and media3 never actually call. I want the sheet to appear once a signed-in user's state asks for it. It must not be cancelable, must not stack a second copy over a visible one, and must report its dismissal as the dialog's shown/dismissed flags rather than a plain string. The same class should also work as a real Glide GIF encoder, pool resetter and media3 subtitle parser factory.

Today ModuleDispatcher implements FileEncoder, PoolReset and ParserFactory from local packages. Its method names are createDecoder, canDecode, getSupportLevel, clearItems, writeGifToFile and getPriority. Nothing in Glide or media3 calls methods shaped like that, so these roles are inert. The companion's showTranslationsOnboardingDialog is no better. It looks up the existing fragment and configures the new one through calls named C, D, p0, o0 and r0, whose meaning is unclear. It also types onSaveClick as (String) -> Unit, while the onboarding fragment's dismissal hands back a TranslationsDialogShownFlags value.

I want the class to implement the real contracts: ResourceEncoder<GifDrawable>, FactoryPools.Resetter<Any> and SubtitleParser.Factory. I'll keep the type names the bodies already use by aliasing them on import: Resource becomes ResourceHolder, ByteBufferUtil becomes BufferUtils, Options becomes EncodeOptions, GifDrawable becomes AnimatedImage, media3 Format becomes TrackFormat, and SubtitleParser becomes Parser. That keeps the method bodies readable and the change small. Splitting each role into its own adapter class is the other option. I'm not taking it because the class comment says these roles share one class, with only getFlagValue depending on kind.

Each method then becomes its library counterpart. The parser factory's create throws the existing IllegalStateException message. supportsFormat stays false, and getCueReplacementBehavior keeps returning 1. I still need to confirm which media3 constant 1 stands for. reset now takes a non-null Any but still casts to MutableList, so per the doc anything else throws ClassCastException. encode takes ResourceHolder<AnimatedImage> and reads drawable.buffer through asReadOnlyBuffer, so the decoder buffer's position is left alone. It writes the bytes unchanged, and only IOException returns false. Because those raw bytes are the source, getEncodeStrategy returns EncodeStrategy.SOURCE rather than an integer priority.

For the dialog I'll use the ordinary fragment API. findFragmentByTag(currentTag)?.isVisible?.not() goes through BooleanUtils.orTrue, so the sheet is shown when no fragment has that tag or the existing one isn't visible. The tag is still the class's simple name. After that the code calls setStyle(2, 2132082990), sets isCancelable to false, and calls show(fragmentManager, currentTag). The callbacks go onto the fragment's dismissCallback and confirmCallback. The pairing needs care: onSaveClick feeds dismissCallback, and onMoreLanguagesClick feeds confirmCallback. onSaveClick's type changes to (TranslationsDialogShownFlags) -> Unit to match.

Callers have to follow. UiStateCollector should call showTranslationsOnboardingDialog when state.showTranslations is set and setUserLoggedInUseCaseProvider reports the user as logged in. It passes MainActivityCallback(activity, 11) for the save/dismiss path and MainActivityAction(2, activity) for more languages. MainActivityCallback then needs an index 11 branch. A TranslationsDialogShownFlags value sends LogoutAction to the main view model, and anything else is treated as a Locale and raises LocaleChanged. Any Glide or media3 registration that referenced the old local interfaces probably needs a look as well.

Tests should pin down several things. encode should write bytes identical to the GIF buffer, leave the original buffer's position untouched, and return false on an IOException. reset should empty a mutable list. create should throw with its message, and supportsFormat should be false. getEncodeStrategy should be SOURCE. For the dialog, a second request while the sheet is visible must not add another fragment, the sheet must not be cancelable, and it must not appear at all when the user isn't signed in.